SettingsComposables.SettingsButton still composes a full settings button with its own label and registers a restart, yet nothing on first composition ever calls it. Home's settings button is drawn elsewhere. This dead body keeps an extra label path and import alive and implies a second settings button exists. SettingsButton should draw nothing and be documented as unused on first composition, while the other settings entries stay as they are.

Right now SettingsButton opens a group with key -1035412289 and draws J.e1_2.h with a label built by the private label helper from AppScreenContentLambda.SETTINGS_LABEL. It then registers an IndexedWriteAction of kind 4 as the restart. No first-commit piece composes this function. The settings button home actually shows is ContentLambda case 1, so this body is a second, unreachable copy. The only thing that names SettingsButton is the IndexedWriteAction kind 4 restart. I could leave the body in place for that restart's sake, but then the file would keep describing a button that never appears. I'll follow what I'm already doing in TokenStorage with Actions and Content: keep the signature so the restart still compiles and resolves, empty the body, and add a Javadoc saying who restarts it and why it draws nothing.

With the body gone, the label helper has no callers and the AppScreenContentLambda import is unused, so both go. The class comment also stops listing the settings button. The switch row and titled item are not touched, including the titled item's DispatchAction kind 3 restart. The empty body doesn't start a group, so it can't unbalance the composer. A test should check that calling SettingsButton leaves the composer untouched: no group started and no restart scope set. It should also check that home still shows its settings button through ContentLambda case 1.